The view lookups in the level activities (Life82, Life70, Life60 and the other Life screens) still cast every result of findViewById to TextView or Button. The compile SDK makes findViewById generic, so these casts are redundant. They clutter onCreate and draw lint warnings in every level class. The wanted outcome is the same lookups without the casts, with unchanged behaviour, done the same way across all the level screens.

In Life82's onCreate, each widget field gets a lookup with an explicit cast: answer, option1 through option4, back, help, allPoints and lifesCount. allPoints is even looked up a second time, and the existing comment says that second lookup changes nothing. Because findViewById now infers its return type from the assignment target, each cast only restates the field's declared type. Dropping the cast keeps the same view and the same type, and it removes the redundant-cast warning. Field declarations, the setOnClickListener call on back and the animation loading stay as they are.

I keep the duplicate allPoints lookup rather than deleting it. It does no harm, and removing it is a separate cleanup. For the same reason I leave the comment about it in place. The same edit has to go into every Life activity (Life12, Life13, Life20, Life30, Life50, Life60, Life70 and the rest) so the screens stay uniform. If any field is declared as a supertype while the cast narrows it, inference changes what the call returns, so each declaration is probably worth checking. Nothing at runtime changes, so a test only needs to confirm that each level screen still opens and that its option buttons and the back button still respond.